The migration utilities compare mapping node types and XPath token kinds against bare integers such as 4, 11 and 15. This makes the checks hard to read. It also means they would silently break if the numbering in the mapping model or the XPath parser ever changed. Make these comparisons refer to the named node types and token kinds they mean. Behaviour must stay exactly the same, so that mapping migration is easier to maintain and review.

In MigrationUtils, getDesignators decides between inputs and outputs by testing nodeType == 4, and only a trailing "source" comment explains it. The token-serialising code checks token.getKind() against 11 and 15. A comment says kind 11 tokens lose their prefix and kind 15 tokens are padded with spaces, but nothing ties those numbers to the parser's definitions. The loader that uses MappingConstants.nodeType is being moved to named MappingConstants cases at the same time. So the natural fix is to reuse the same vocabulary here: MappingConstants.INPUT_ELEMENT for the source branch, and the XPath Constants NAME and OPERATOR_NAME for the token kinds. I could define local private constants instead, but that would duplicate the numbering rather than follow it if it moves.

The constants must equal the old literals, or behaviour shifts. INPUT_ELEMENT should be 4, and NAME and OPERATOR_NAME should be 11 and 15. I still need to confirm that in both constant classes. One drawback is that Constants lives in an internal package of the XPath library, so this adds a dependency on a non-public API. That is acceptable within the same product, but worth noting. The else branch still treats anything that is not input as target, which I leave unchanged. A test should pin down that getDesignators returns inputs for the input node type and outputs otherwise. It should also check that serialising an expression strips prefixes from name tokens and pads operator names with spaces.